The feedback result handler is tied to one screen. Its field and constructor take the compiler-generated callback class inside the feedback activity. Its second constructor takes a multi-type handler that it never uses, and it logs through an old utility. Callers that need a different callback cannot use it. It should accept any void-result callback, have no needless dependencies, and log through the app's current logger.

Right now FeedbackResultHandler keeps a `FeedbackActivity$initView$2$1` as its callback and takes that type in both constructors. Yet the error branch already puts `this.callback` into a local typed as VoidResultCallback. So the handler only ever uses the callback through that interface. The concrete class adds nothing except a dependency on the UI package.

The second constructor takes a MultiTypeHandler. Its own comment says the value is not stored and only selects the overload. I'll take the field and both parameters as VoidResultCallback, and let the marker be a plain Object. That drops the imports of the activity's inner class and of app.oaid.MultiTypeHandler. FeedbackActivity then passes `Any()` as the marker instead of `MultiTypeHandler(27)`. I'm keeping the marker rather than removing it: with two constructors that would otherwise share a signature, the extra argument is what chooses kind 1 over kind 0. Changing that would mean touching every call site.

FeedbackConfigHandler and ConnectUsActivity need the same treatment. Logging changes from `LogUtil.error(tag, msg)` to `AppLog.INSTANCE.errorTagged(msg, tag)`, and the argument order is reversed, so I have to swap them carefully. I still need to check that errorTagged really takes the message first.

A test should confirm three things. The kind 0 and kind 1 constructors set `kind` correctly. A Throwable on the error path reaches `onError` with its `toString()`. Any VoidResultCallback implementation can be passed in.